The likes-and-follows data (likes left, follows left, video-for-likes eligibility, time to next like, max-likes flag) is typed as a generic activity item across the profile flow. It should be typed as what it actually is, so callers and observers get an accurate, self-describing result type.

Right now ProfileViewModel.getUserLikes returns MutableLiveData<Resource<ActivityItem>>, fed by the business module's fetchActivity. The same ActivityItem type runs through the whole chain: the API repositories' getUserSettings and fetchCoupons, their callback classes, the socket manager's fetchLikesAndFollows, and User.updateFromLikesAndFollowsResponse. In practice the payload holds the like and follow counters and flags, so the name misleads. I'm switching every one of these signatures to UserLikesAndFollowsResponse together. A local alias or cast would keep the old name alive and hide the mismatch, and the generic LiveData types all have to agree end to end anyway.

In the view model the work is just the import swap and the return type. The other layers, plus SharedViewModel.watchVideoForMoreLikes, get the same change. One edge case: timeLeftToNextLike is probably nullable in the new type, so User needs a fallback to an empty string. Observers of getUserLikes that unwrap Resource.Success should be checked too. A test should confirm a successful response flows through as Resource.Success with the counters intact and updates the session User.